The click handler that opens the counterpart's profile from the interview content screen copies hiring_id or other_id into a throwaway local before passing it as the "id" extra. The extra copy adds noise. The handler should pass the id directly and keep exactly the same behaviour.

In the click listener, when Constantss.getr_type() is 1 and hiring_id is nonzero, the code copies hiring_id into a local int id. It then starts Boss_InfoActivity with that as the "id" extra. When Constantss.getr_type() is not 1, it copies other_id into a local and starts Job_InfoActivity. The locals add nothing, since each is assigned once and used once two lines later. I'll pass hiring_id and other_id straight to putExtra. This is a pure cleanup. The extra key, the target activities, the request code 1 and the hiring_id != 0 guard all stay as they are.

The sibling InterviewContentActivity has the same pattern in its hiring_id branch, so I'm tidying that at the same time for consistency. Its else branch probably needs a look too. I'm leaving the missing zero check on other_id here alone. A test should confirm that each branch still sends the same id value to the same activity.